The view injector for the wedding selection screen looks up its list and progress frame through a finder method with the unclear name `a`. It should use the ButterKnife finder's proper required-view lookup, as the other injectors should, so the binding code is readable and fits the library's API.

Right now `inject` binds `weddingList` to `android.R.id.list` and `progressFrame` to the raw id 2131821051. It fetches each view with `finder.a(source, id, description)` and then passes it to `finder.castView` with the same id and description. What `a` does is unclear from its name. It probably does the required lookup, but a reader can't tell, and it is probably not part of the finder API this project expects. The fix is to call `findRequiredView` with the same arguments. I'll keep `castView`, the ids, and the description strings such as "field 'mListView'" as they are, so any error text still names the same field.

The same swap is needed in the other injectors that call `a`. These include the comments and wedding-list view holders, the image viewer, the welcome invite screen, and event detail. Some of them also use `a` where `castView` belongs, and that has to be fixed too. A test should inflate a layout that has both views and check that both fields are set. It should also confirm that a layout missing one of them fails with a message naming that field.